When an alert dialog is configured without a positive button, the dialog still shows one, because the base confirm dialog always adds it. Callers who turn the positive button off should get a dialog with no positive button, so that only the actions they asked for appear.

AlertDialogFragment extends ConfirmDialogFragment2 and maps its options onto the base class. showNegativeButton becomes hideNegative, cancelable goes to setCancelable, and the icon is set on the builder. There is a showPositiveButton flag, but nothing in this class uses it to suppress the positive button. The base class always adds that button, so the flag has no effect. Adding a matching "hide positive" option to ConfirmDialogFragment2 would be the obvious parallel, but it would touch the shared base class. I'd rather keep this contained.

My plan is to override onCreateDialog, call super, and cast the result to the support AlertDialog. When showPositiveButton is false, I reset BUTTON_POSITIVE with null text and a null listener. Setting the button this way should drop its text, and the button then stays hidden when the dialog is shown. The cast assumes the base class returns a support AlertDialog, which probably holds because it builds from createAlertDialogBuilder, but that still needs a look. A test should check that with the flag false the positive button is not visible after show(), and with the flag true it is still there and still works.